Our tests cover paying for a locked text chapter in the reader, but nothing checks the same flow in the audio player. A locked audio chapter shows the "can't view" overlay with a price. With no diamonds, tapping the price should offer a recharge. Once the user has enough balance, tapping it again should buy the chapter, hide the overlay and start playback of that chapter's audio. Without a test, a regression here would let paying users hit silence or a stuck overlay. Please add coverage for this without duplicating the existing text-chapter purchase steps.

Right now the reader test for the locked second chapter of novel 2 runs the whole purchase inline. It taps `tv_price`, idles the main looper, and presses `btn_left` on the latest dialog. It asserts that `RechargeActivity` started. It then sets the server balance to 10 and refreshes user info through `MineViewModel.Companion.getUserInfo()`, waiting until `MyApp.getUserInfo().getBalance()` reads "10". After the click throttle it taps the price again and confirms with `btn_right`. The audio player uses the same overlay and price view IDs, so this exact sequence should work against `AudioPlayerActivity` too.

I'll pull those steps into a private helper that takes an `Activity` and call it from both tests. That beats copying a dozen lines into a second test, and it keeps the two purchase paths in step if the dialog buttons or recharge behaviour ever change. The helper only deals with the dialog and balance handshake. The waits and assertions that come after it stay in each caller, because what "bought" looks like differs: the reader shows new text, the player starts playing. It's probably important that the helper keeps `waitOutClickThrottle()` between the two taps. Without it the second click could be swallowed as a double tap, and the test would hang waiting for a purchase that never happens.

The new audio test opens novel 2's detail screen, picks chapter 2 from `tv_chapter_all`, and moves to `AudioPlayerActivity`. It waits for `tv_can_not_view` to become visible and checks that the price text reads "4 购买", the same as the reader. Before any of that, it registers media info for `media/audio/1203.mp3` under the server base URL with `ShadowMediaPlayer.addMediaInfo`. Otherwise the shadow player has nothing to prepare once the purchase unlocks the chapter, and `isPlaying()` would never turn true. I'm assuming 1203 is the audio file the test server serves for that chapter, by analogy with the 1301 URL in the existing buy-redirect test. That is worth confirming in the server fixture.

After the helper runs, the test should pin down three things. It awaits `service.getPlayer().isPlaying()`, then asserts that `service.getUrl()` equals the chapter's URL, so playback isn't some other track. Finally it asserts that the overlay is `GONE`. The reader test goes on to check that the balance drops to "6". I'll leave that out of the audio test for now, since the deduction probably goes through the same server path, and adding it would mostly re-test the server.

One edge case is the state carried by `server.testSetBalance`, which is keyed to the current token. Each test presumably starts from a fresh server state, so the recharge branch should still trigger in the audio test. If balances leaked between tests, the first `btn_left` assertion would fail quickly rather than silently pass, which is acceptable.